Several list adapters call holder methods through a bare, overloaded name `a`, so nobody can tell whether a row's label text, visibility or click binding is being changed. Tags and section headers in the business, friend and customer lists should read clearly while behaving the same.

In this adapter, `helper.a(id, false)` is called on `tv_goods_name`, `tv_is_real` and, when the previous row's pinyin letter matches, on `tv_top`. Other adapters call `a` with an id and a string, or with just an id. The overloads are distinct: the string form sets text, the id-only form registers a child click, and the boolean form toggles visibility. Because the boolean here is paired with a view that the other branch shows via `setVisible(R.id.tv_top, true)`, I read it as `setGone`, not `setVisible`. That difference matters, because gone frees the space and invisible keeps it, so picking the wrong one would shift the layout.

I plan to rename each call to the holder's own named method instead of wrapping it in helpers. This keeps behaviour identical and matches calls already nearby, such as `setTextColor` and `getView`. The other adapters need the same treatment, including the one whose `convert` override and imports also carry odd names. A test should check that a second row sharing a letter hides `tv_top` as gone. It should also check that the goods and real-name tags stay gone in this list. The empty-name crash noted in the comment stays as it is.